In the places test, the check that the first row's photo loaded spells out the same long chain twice: fetch row 0's view from the adapter, find the photo ImageView, and read its drawable. Once for waiting and once for reading the bitmap size. This is hard to read and easy to let drift apart. The test should do one lookup in one place, with the same behaviour and assertions.

Right now the test waits until the drawable on row 0's iv_photo is non-null. It does that by calling page.getAdapter().getView(0, null, page), finding R.id.iv_photo, casting to ImageView and calling getDrawable(). Then it repeats that exact expression, casts the result to BitmapDrawable and takes the bitmap to check that it is 64x64. If someone later edits one copy, for example a different row or view id, the wait and the assertion could quietly look at different things. I'll put the lookup in a Supplier<Drawable> called rowPhoto and use it for both steps. That means importing java.util.function.Supplier and android.graphics.drawable.Drawable.

It has to stay a supplier, not a captured value. getView is called with a null convertView, so each call probably builds a fresh row view, and waitFor has to poll again and again until the photo arrives. Reading the drawable once into a local would freeze the first, empty result. So the wait condition becomes rowPhoto.get() != null, and the bitmap read calls rowPhoto.get() once more after the wait. The assertions on width and height and the comment about the 64x64 photo stay as they are, so the test still confirms that the served body really is decoded.